The content bottom sheet needs to keep building, and its buttons need to keep receiving their flags, now that the button class's constructor names that argument `buttonFlags`. The sheet's expand step must also keep setting the sheet behaviour's state without any ambiguity.

When an action has no style resource, `ContentBottomSheet` builds a `RenlaVexButton` from the app context and passes `it.attributes` as the named argument `attributes`. The button's constructor is probably renaming that parameter to `buttonFlags`, and a named argument with the old name would no longer compile. So I switch that call to `buttonFlags = it.attributes`. The styled branch passes its values by position, so I leave it alone. Other call sites across the project that name the argument still need a look.

In the `getSheetBehavior().apply` block, a bare `state` should resolve to the behaviour's property. Inside a lambda, though, a local variable or parameter named `state` in the enclosing function would take priority over the receiver's member. Writing `this.state` makes sure `STATE_EXPANDED` lands on the behaviour. A test should check that the sheet expands, that `lockDrag` still turns off dragging, and that an unstyled button ends up with the flags it was given.